The SMS scheduling code uses throwaway names that make it hard to read. In DataXmlSMS, the storage folder string is called `uri` even though it is a plain filesystem path. The folder `File` is called `fff`, and the XML root element is called `nodeElement`, which is easy to confuse with the `node` elements that get appended to it. The same vague names show up in neighbouring classes. I want these renamed to say what they hold, with no change in behaviour: same folder, same file names, same XML written, and the same scheduling and logging.

Today DataXmlSMS keeps `uri`, which is the external storage directory with "//.SMSScheduled" appended. Both constructors do the same thing with it. They wrap it in a `File` named `fff`, call mkdirs if it does not exist, and then point `newxmlfile` at "smsAlarm.xml" inside it. In the write path, the document's root is held in `nodeElement`. A new "node" element carries the id attribute and child elements such as timeInMillis, and it is appended to that root. None of this logic is wrong. The names just mislead. `uri` suggests a URI, not a path. `fff` says nothing. `nodeElement` reads like the child node rather than the document element.

I'll rename `uri` to `folderPath`, `fff` to `folder`, and `nodeElement` to `root`. This is a rename only. I won't fold the duplicated folder setup into a helper or reorganise the two constructors here, because that would mix structural change into a change meant to preserve behaviour. The "//" separators and the mkdirs branching stay exactly as they are.

For consistency the same vocabulary should carry into related code. DataLogFile has its own `uri` field with the same path, and it becomes `folderPath`. Callers of `readSMSXml` use `String[] r`, which becomes `record`. In SMSScheduledService the formatted "hh:mm a" string `r` becomes `time`. In SMSAlarmBootReceiver `n` becomes `millisUntilAlarm`, and the `> 0` check and its comment keep their meaning. Each of these is a local or private field, so nothing outside the class should depend on them. I'd still search the project for other uses to be sure.

There is no behaviour to pin down beyond what already exists. A test could check that the scheduled XML still lands at the same path with the same node structure, and that the log line format is unchanged.